Several Robolectric test classes repeat the same teardown code to close the RSS feed provider's database, which Robolectric leaves open between tests. We want one shared way to close it so every test tears down the same way and the copies cannot drift apart.

Right now AboutTest, ContentPagerTest and FeedListTest each have an @After method that does the same thing. It acquires a ContentProviderClient for EntriesContract.CONTENT_URI, casts getLocalContentProvider() to RSSFeedProvider, closes its helper, and closes the client. TestHost.close() does this as well, but only after a null check on the client. So there are four copies, and one of them behaves differently. I'll move the logic into a static closeDatabase() on TestHost. TestHost.close() will call it after stopping the server, and each test's tearDown will call it too. That lets the three test classes drop their ContentProviderClient imports.

I'm dropping the null check rather than keeping it. The other three copies never had it, and the provider should always be registered in these tests. A missing provider should then fail loudly instead of leaving the database open without anyone noticing. No new test is needed. The existing suites exercise it, and each should still pass in isolation and in sequence.